When a download task is built from an endpoint spec, the HLS options (the IV fix switch, segment pattern, skipped sequences, stream-decryption normalization and key) are not readable under the names the download task factory uses. HLS downloads therefore lose those settings. The spec should expose them to the factory without breaking its existing users.

EndpointSpec stores its HLS settings as hlsIvFix, hlsIvSegmentRegex, hlsIvSkippedSequences, hlsStreamDecryptionNormalized and hlsStreamDecryptionKey. The legacy titles-only constructor passes false and nulls for them. DownloadTaskFactory reads the same data as plain fields under other names: encrypted, keyValue, keyValues, clientDecryption and keyPath. Nothing on the spec answers to those names. I could rename the constructor properties, but other code probably still uses the hls* names. So I keep those and add @JvmField aliases, computed once at construction, so the factory sees ordinary fields.

Most aliases copy their value as it is. keyValues is different: the factory wants a List<Int>, while the skipped sequences probably arrive as loosely typed numbers. I map each Number to Int, drop anything that isn't a number, and leave null when the source is null. Since the factory also wants HlsPlaylistInfo and a key resolver under its own names, small adapters over HlsPlaylistInfo and HlsKeys go in next to this.

A test should check that each alias matches its source field. It should check that the legacy constructor gives encrypted false and nulls elsewhere. It should also check that a mixed list of longs, doubles and strings becomes the longs and doubles as ints, with the strings dropped.